The navigation drawer should let users open three more calculators: compartment flashover, fire protection resistance, and the cable-related "thief of cable" screen. Today, tapping those entries does not switch the main content to the matching calculator, so the tools cannot be reached from the menu. Tapping each entry should replace the current screen with its calculator, and the back button should return to the previous screen, the same way every other calculator in the drawer behaves. The navigation test that maps each menu item to its screen should also cover these three entries.

MainActivity handles drawer selections in its navigation callback with a run of independent if blocks. Each block checks menuItem.getItemId() against one R.id.nav_ identifier. It then takes the support fragment manager, begins a transaction, replaces R.id.container_fragment with a new instance of the matching fragment, adds the transaction to the back stack with a null name, and commits. The last such block handles nav_wall_fire_flame_height with WallFlameHeightFragment. Nothing handles nav_compartment_flashover_calculation, nav_fire_protection_resistance or nav_thief_of_cable, so picking those items opens no screen.

I am adding three more if blocks after the wall flame one, copying the existing pattern exactly, together with imports for CompartmentFlashoverCalculationFragment, FireProtectionResistanceFragment and ThiefOfCableFragment. The repeated blocks could be folded into a switch, or into a lookup from id to fragment class. That refactor would touch every existing entry, though, and I want this change to stay additive and easy to review. Keeping addToBackStack(null) matters because back navigation from every other calculator already works this way, and the new screens should behave the same.

The fragments themselves, their layouts, and the menu items carrying these ids all have to exist for this to compile. I probably need to check that the menu XML declares the three ids and that each fragment has a public no-arg constructor, since I instantiate each one with new. The ids are compared with separate ifs rather than else-ifs, as the surrounding code does. Only one id can match per tap, so no two transactions run for a single selection.

For testing, MainActivityTest already holds a table of {menu id, fragment class} pairs and walks it, checking which fragment appears after each selection. I will add rows for the three new ids and their classes ahead of the nav_home entry, so the test confirms that each new drawer item loads the right fragment into the container. The ordering keeps home as the final step, as before.